The parcel creator for the picker-modes setup config rebuilds its modes list through ImmutableList.B, an unclear name. The same holds for its comment. Both should read with the standard Guava copy method, matching the sibling setup-config code, so the deserialization path is clear and consistent.

Right now createFromParcel reads the modes with readArrayList using PickerMode's class loader and wraps the result through ImmutableList.B. It then reads two ints, each compared to 1, as the boolean flags in write order. B is an opaque alias. ParcelableSetupConfig is being moved to ImmutableSet.copyOf and asList at the same time, and other classes are moving to com.google.common.collect, so this call should become ImmutableList.copyOf. The comment above it should name copyOf as well. I am keeping the read order and the flag parsing as they are. Renaming inside a local wrapper would not help; the point is to use the real Guava API.

Edge cases: copyOf rejects null elements, so a parcel that holds a null mode would throw. I still need to check that B behaved the same way. I also need to confirm that this file's ImmutableList import resolves to the Guava class. A round-trip parcel test should pin this down: write a config with several modes and both flags in mixed states, read it back, and check that the list order and the flags match.